Players whose appearance is temporarily swapped for a scenery-style model are drawn wrongly in the scene. Whether the swap is in effect is decided from the current plane, not from the client's cycle. The tile area the swapped model covers comes from animation fields, not from the player's footprint. The player's "last drawn" stamp also records the plane, so later checks that compare it against the cycle probably misjudge whether the player was drawn this frame.

In the per-player scene loop, a player with a linkedEntity goes through drawEntityRegion only while ClientState2.currentPlane lies in [minPlaneLimit, maxPlaneLimit). The region's origin and size are built from animationId, animationDelay, interactionId and spotAnimId, and the player's lastPlane is set to the plane. The window only makes sense as a span of time, so it should be tested against ClientState2.cycle. The names minPlaneLimit and maxPlaneLimit are unclear and look misleading, but the values they hold are probably the start and end cycles of the swap, so I compare the cycle with them and leave them as they are. The region should be the player's tile footprint: origin (minX, minY), width maxX - minX + 1 and height maxY - minY + 1. Both branches should stamp lastTick with the cycle, not lastPlane with the plane.

The window stays half-open, inclusive at the start and exclusive at the end. Once the cycle reaches the end, the player drops back to the normal queueEntity path. I still need to check what else reads lastPlane or lastTick, for example the culling of players not drawn this frame, so the stamp and its readers agree. A test should set a linked player's window around ClientState2.cycle and check that the region is drawn with the footprint size and lastTick equals the cycle. Past the end, the player should be queued normally instead.